The shared resource helpers (colors, drawables, dimensions, int arrays) depend on there being a top activity. Called before any activity exists, or from background work such as network code, they can fail. They should work whenever the app process is running.

Today `getColor` and `getDrawable` pass `CoreApp.getTopActivity()` to `ContextCompat`. The lazy `sResources`, which `getDimen` and `getIntArray2` use, captures that activity's `Resources` on first access and keeps them for good. So the helpers need a live activity when first called. The cached value also holds on to whichever activity was on top at that moment. I'll switch all three to `CoreApp.CONTEXT`, which is presumably the application context. Requests and toasts elsewhere are moving to the same context, so these helpers should match. I still need to check that `CONTEXT` is set early in `Application.onCreate`, before anything can touch `sResources`.

One trade-off: colors and drawables now resolve against the application theme, not the activity theme. Anything that relies on `?attr` references could look different, so I'll check callers for theme-dependent resources. The KDoc above `sResources` still talks about the top activity and needs updating. A test should call `getColor`, `getDrawable` and `getDimen` with no activity started and expect valid values, not a failure.